WMTSLayer checks whether its name, title, format and style are blank by calling `g.a`, a helper whose name says nothing about what it does. The comment in `getName` has to explain the logic in terms of "when g.a accepts the current name", and anyone reading the format or style defaults has to look elsewhere to learn what counts as unset. These checks should read plainly as emptiness tests so the layer's defaulting rules can be understood in place. Behaviour must not change.

Today, four places in WMTSLayer depend on `g.a` from the internal util package. `getName` falls back to the resolved layer's title and stores it. `getTitle` falls back to the service info's title, but only when `serviceInfo` is not null. `applyFormat` takes the first listed format when none was requested, and otherwise fails initialization if the requested format is not listed. `applyStyle` takes the layer's default style identifier, if one exists. In every case the guard is `g.a(x)`, which probably returns true for a null or empty string. Nothing in this file confirms that, so I still need to look at the helper before trusting the name.

I plan to call the same helper under a descriptive name, `StringUtils.isEmpty`, and update the import and the `getName` comment to match. I prefer this to inlining `x == null || x.isEmpty()` at each call site. Inlining could quietly change behaviour if the existing helper also treats whitespace as empty, and keeping one shared helper means every caller keeps the same definition. The helper itself probably gets renamed in the util package. Other callers of `g.a` across the project then need the same update, or the build breaks. That still needs checking.

The edge cases are in the exact semantics. Null, "", and possibly whitespace-only strings must take the same branches as before in all four methods. A test should pin this down for each method: an unset format picks `getFormats().get(0)`, and an explicit format that is not listed still fails. A missing default style leaves `style` unchanged. `getTitle` with a null `serviceInfo` returns the super title. A blank name is replaced once, and later calls skip resolution.